On the love-car picker, a brand list that fails to load leaves the screen empty with no explanation. A request that returns nothing shows nothing, and a reply that cannot be parsed is still cached, so every later launch reuses the broken copy and stays empty without trying the network again. Users should see a short "服务器连接失败，请检查网络连接" notice when loading fails, and only good data should be cached. Tapping a hot brand that has no matching row in the sorted list also crashes the screen; it should open that brand instead.

Today getJSON uses acache's "carBrandList" when it exists and otherwise fetches Constant.car_brand. If the response is non-null, it calls acache.put first and getData second. getData throws JSONException when a letter key or a carBrand_images entry is missing. Because the put comes first, a reply that does not parse is already cached when the exception arrives. The next launch takes the cache branch, fails the same way, and never reaches the network again. A null response falls through silently, and the JSONException catch only prints. Either way handler never gets message 10000 and the list stays empty with no feedback.

My plan is to reorder the success path so that getData runs before acache.put. Only JSON that parsed all the way through is cached, and the comment above the block is updated to say so. Failures go through the handler that already exists. I send message 2 when json is null and from the JSONException catch. The handler gets a branch for msg.what == 2 that shows a Toast with "服务器连接失败，请检查网络连接", the same text PerfectCarInfoActivity uses for its message 2. Going through the handler keeps the Toast on the main thread, because getJSON probably runs off it. I also update the comments above getData and carBrand_images to name message 10000 explicitly, since "the message" becomes ambiguous once there are two. The ClientProtocolException catch and the catch after it still only print, and they probably deserve the same treatment later.

With the new order, a JSONException can now only come from a fresh fetch. There is one exception: a copy that was cached before this fix may still be corrupt. For that case the user at least sees the notice, but the bad entry stays in the cache, so clearing it on failure may be worth a look.

The hot brand click has a separate fault. listlocation(position) can return a negative index when no sorted row matches the hot brand, and SourceDateList.get(index) then throws. When index < 0, I build the model from that single hotcarbanner entry with filledData on a one-element sublist, so the series screen still opens for the brand. setSelection(index + 1) becomes 0 in that case, which scrolls to the header row instead of failing.

A test should cover four cases. A null response shows the Toast and writes nothing to the cache. A reply missing a letter key shows the Toast, is not cached, and is fetched again on the next launch. A well-formed reply both fills the list and gets cached. Tapping a hot brand absent from SourceDateList opens that brand without an exception.